The payment selection adapter looks up the logged-in retailer's application record with a user-key accessor that differs from what the rest of the app is moving to. It also calls an unclear one-letter method on the reasons RecyclerView where a divider decoration should be added. I want the lookups to use the same user identifier as the other screens, and the divider call to be the proper RecyclerView API, so the record and the row layout stay consistent.

Today PaymentSelectionAdapter calls BaseApp.getInstance().getRetailerApplicationVo(BaseApp.getInstance().getCurrentUserKey()) in two places. One is during bind, where it gets the record whose flags drive the row state. The other is in getDefaultCommission. Other screens are switching their lookups to getUserIdentifier(), including MpinResetView, ValidateOtpView, RetailerVerificationFragment and RechargeAcknowlegmentFragment. If this adapter keeps a different key, it could read a different record, or none, for the same user. So I'll move both call sites to getUserIdentifier(). I'm not adding a shared helper, because the other callers each do the same lookup without one.

In the cash branch, reasonsList.h(...) receives a DividerItemDecoration, and the intent is plainly addItemDecoration. I'll use that name. The existing comment notes that each bind adds another decoration to the same RecyclerView. Renaming the call doesn't fix that, and I'm not changing that behaviour here. getDefaultCommission is documented as never returning null, and that contract has to hold with the new key, so I'll check how it treats a missing record.

A test should confirm two things. Both lookups must resolve the record for the getUserIdentifier() value. A bound cash row must show the divider.